After a room is entered, the handle's chat and user-list controllers come back null and there is no player. The room's presenters have nothing to run against: the interaction, chat and user-list logic needs room state that the room context does not provide yet. This includes mic-forbid state, the room info, the signature, the HTTP service and a room-init signal. Entering a room should give working chat and user-list objects, and their errors should reach the app's listener even if it is set later. Leaving the room should clear their state.

Right now `LiveRoomImpl` implements `LiveRoomHandle` and `RoomContext`. `getUserListVM()`, `getChatVM()` and `getPlayer()` all return null. `getErrorListener()` hands back `onLiveRoomListener` directly, and that field is null until the app sets it. Entering a room calls room/enter, logs into the room signaling server, then logs into chat and calls `onLaunchSuccess`. Nothing builds the presenters. The other pieces have moved to a richer context: `LiveStreamWrapper` now listens on `observeRoomInit()` and asks `getGlobalServer()` for mic-forbid state. `InteractionPresenter` goes through `getAVManager().getLiveStream()`. `RoomContext` gains getters for room info, signature, local logs, chat filter rules, PPT URLs, the HTTP service and an initial task queue. The room implementation has to provide all of them. It will implement `LiveRoomContext`, whose full set of methods still needs a look.

Error listener first. Presenters probably call `getErrorListener().onError(...)` without a null check, and they may report before the app has set a listener. So I'll return one fixed forwarding listener. It passes errors to whatever `onLiveRoomListener` is set at that moment and drops them if none is set. That avoids a null dereference and also handles a listener that is set after launch.

The ordering of creation matters. The intended flow is that `ChatPresenter` starts the room-entry task queue, and the chat login is a task in that queue. So `createInitialTaskQueue` should add a task whose `run()` calls `chatServer.login`. The task finishes when the login response comes back. That happens in the existing success branch, after the failure checks return early, so a failed login never finishes the queue. In `loginChat` I'll keep the direct login when `roomServer` is null, as in the path where room/enter gave no room server URL. Otherwise I create the task and then `InteractionPresenter`, `ChatPresenter` and `UserListPresenter`, with the user list getting the global VM and `getSpeakQueueVM()`. After that I emit the TCP link type on the room-init subject. The alternative is to build the presenters after `onLaunchSuccess`. I rejected it because the queue would then run after the callback, and `ChatPresenter` could not own the login. One edge case: in the no-room-server path the presenters stay null, as before. The subject is a plain `PublishSubject`, so anyone subscribing after the emission misses it.

The small getters are simple. `live` comes from `roomInfo.started` when room info exists. `isGroupLeader` is an assistant with a non-zero group. `getSpeakingCount` is the speak queue's list size, or 0 when there is no queue. `getRoomInfo` is null before room/enter. `clearRoomState` resets `live` and `teacherUser`. I keep the signature from `enterRoom`. I don't create `avManager` here, so `getPlayer()` stays null until it exists. `InteractionPresenter`'s forbid path dereferences `getAVManager()` without a check, so that path needs a look before I rely on it.

On destroy I'll also clear chat messages and users and destroy the global VM, each guarded against null, before the servers are disconnected.

Tests should cover several points. When a room server is present, a successful launch returns non-null `getChatVM()` and `getUserListVM()`. The chat login runs only through the queue, and the queue finishes only on a successful login response. An error raised before any listener is set does not crash, and an error after the listener is set reaches it. Room init fires once when the presenters are created. Destroy clears messages and users.